After the user picks and trims a new profile photo on the EvriTia details screen, the photo display reloads the old saved photo from its url instead of the new one. The new photo is not what the user sees, and it may not get uploaded on save. The newly trimmed photo should be shown, and it should replace the old photo when the details are saved.

Right now ProfilePhotoResetRunnable has Glide load activity.profilePhotoUrl into imageViewPhoto, with the progress placeholder and error drawable. It then sets activity.selectedProfilePhoto to null and hides linearProfilePhoto. So after a crop, the screen goes back to the saved photo and discards the pick. I want the opposite. I will have it load activity.profileImageFile, the trimmed file, and clear activity.profileImageUrl so the save path sees that no uploaded url exists yet and uploads the file. I keep the placeholder, the error drawable and the panel hiding as they are, and I update the class comment to match.

The activity is being rewritten in Kotlin, and the fields this runnable touches, profileImageFile and profileImageUrl, need to exist there and be public. I should probably also check that the save logic uploads the file when the url is null. I also need to check what happens if profileImageFile is null, since Glide would then show the error drawable. A test should confirm that after a crop the image view shows the file, the url field is null, the panel is GONE, and saving uploads the file.